Order history picks its layout by screen size. On any tablet it opens as the two-pane OrderHistoryFragment and loads orders for the customer the call centre has selected. A regular customer on a tablet should just see their own order history as the normal list and detail screens, with the slide animations and tap-through behaviour. The split pane belongs to call-centre mode, not to tablets in general. Today an ordinary tablet user gets the call-centre pane instead.

In HistoryDetailFragment, every branch keys off app.isTablet(). On a tablet the constructor leaves parentClass and layoutResId unset. getParentContainer returns OrderHistoryFragment's view instead of TransitionBackgroundFragment's. updateBackLabel hides the sub-header and the totals footer. Tapping an item is ignored. HistoryListFragment has the same checks, and on tablets it also loads orders synchronously and records idUserForPreviousOrders. ProfileFragment opens OrderHistoryFragment on tablets and HistoryListFragment otherwise. So the embedded pane is tied to screen size, when it is really a call-centre feature.

The fix is to change the condition, not add new behaviour. I replace isTablet() with app.isCallCentreMode() in both history fragments and update the comments to say call-centre mode. I considered keeping the tablet check in ProfileFragment and only swapping the checks inside the fragments. That would still send a normal tablet user to OrderHistoryFragment, whose child panes would then attach to TransitionBackgroundFragment, which is inconsistent. So ProfileFragment's order-history link always opens HistoryListFragment. The call-centre entry into OrderHistoryFragment probably comes from elsewhere, and I still need to check that path exists and that nothing else still calls isTablet() for history.

For tests, the sw600dp tablet-history test in ScreensTest no longer holds, so I remove it. It could be replaced by one showing that a plain tablet gets the phone flow. The call-centre tests duplicate the block that sets the selected customer, so I move it into a shared selectCustomer(5) helper. A test should check that in call-centre mode the panes sit inside OrderHistoryFragment and tapping a detail item does nothing.